Several classes still carry generic parameter and local names such as paramMotionEvent, paramBundle, paramView and localView. These names say nothing about what the value is, so the touch handling and selection code in PagerIndicator, along with similar overrides elsewhere, is harder to read than it needs to be. Rename them to conventional, descriptive names without changing any behaviour.

In PagerIndicator, onTouchEvent receives paramMotionEvent. It passes it to super and reads its action to decide whether to post PagerIndicatorScrollRunnable after 100 ms on ACTION_UP or ACTION_CANCEL. setCurrentItem calls each container child localView and sets its selected state. This includes the align == 2 offset, where position + 1 is the selected index. The logic is fine; only the names are opaque. I'll use event and child, which match what Android developers expect. Fragment overrides of onCreateViewImpl and related callbacks get savedInstanceState, click handlers get v, and adapters get parent and holder. These follow the framework's own parameter names rather than names I'd invent.

This is a pure rename, so I have to replace every use inside each method body. Missing one would not compile, and shadowing an existing field would be worse. Super calls have to keep forwarding the renamed argument. I should also check that no other class in the project still uses the old names. No test should change. Existing tests of touch-end scrolling and selection, including the align 2 case, should pass unchanged.